The tracking dialog keeps the listener it notifies about OK and storno clicks in a public field named `listener4`. The name says nothing about what it holds and makes the dialog wiring hard to read. The field should have a descriptive name that matches its `TrackingListener` type, with behaviour left unchanged.

Right now `TrackingDialog` exposes `public TrackingListener listener4`. The OK button handler sets `okClicked` and then calls `listener4.onConfirmed(TrackingDialog.this)` if the field is non-null. The storno handler disables `stornoButton`, logs "TrackingOnClickStorno", shows `stornoDialog`, and then calls `onStornoRequested` behind the same null check. The "4" suffix is unclear and tells a reader nothing about the field's role. I'm renaming it to `trackingListener`, which matches the type and the variable that `MainActivity` already assigns into it. I'm keeping it a public field rather than adding a setter or constructor parameter, so the change stays a pure rename.

Because the field is public, every assignment or read outside the dialog has to change too. I know of `MainActivity`, where `trackingDialog.listener4 = trackingListener` is set. I still need to search the project for any other uses of `listener4`. Both null checks stay in place, so a dialog without a listener still works quietly. A test should check that OK triggers `onConfirmed` and storno triggers `onStornoRequested` on the assigned listener.